After the system restores the grab screen (for example, after the process is killed in the background), the activity's references to its two tab fragments point to instances that are not the ones on screen. Calls made through those references then affect invisible copies. The activity should always work with the fragments that are actually displayed.

The pager adapter's getItem returns prebuilt instances from fragmentList. The existing comment already says why this fails. When the system restores state, the fragment manager reuses its own restored copies and never calls getItem for them. So fragment_0, fragment_1 and the list entries end up pointing at detached objects. Any refresh or state change the activity sends through those fields probably goes nowhere.

Rebuilding the fragments in onCreate or looking them up by tag would depend on the adapter's internal tag format. Instead I can override instantiateItem. It always runs, whether the fragment is newly created or found by the manager. I take the fragment that super returns, store it back into fragmentList at that position, and assign fragment_0 for position 0 and fragment_1 for any other position. That relies on there being exactly two pages and on both pages being MyGrabFragment. The fix needs an import of ViewGroup, and I should update the comment in getItem. A test should recreate the activity after a state save and check that fragment_0 and fragment_1 are the instances attached to the pager.